The CSV export on the database screen no longer works with the screen as it is now built. That screen used to be an empty shell. It now holds a different kind of query DAO, but the export handler still expects the old backup DAO type, its database field, and the old list-query helpers. Exporting should work again against the DAO the screen actually provides. The output must stay exactly as it is: the byte order mark, the header, accounts sorted by AC_SORT, the history interleaved by date, quotes doubled, and the localized marker text.

Right now `writeCsv` takes whatever `BackupQActivity.getDao(activity)` returns and casts it to `BackupDaoImpl`. It runs both statements through `CoroutinesRoom.execute` on `dao.db`. The account list uses `StringListQuery` and the history list uses `QueryContentList`. Each query is obtained with `RoomSQLiteQuery.acquire(sql, 0)`, and the strings that come back are post-processed with `replace` calls that swap markers such as "_AC|", "_E_X_" and "_C_R_" for resource strings.

The screen has now been filled in, and it keeps its query DAO in a `LedgerQueryDao` field. The cast to `BackupDaoImpl` therefore no longer matches what the activity hands out. If it compiled at all, it would probably fail at runtime the moment the user taps export. The backup writer has already moved the same way: it reads `accountDao.database` instead of `__db` and casts the category tier DAO to the plain `CategoryTierDao` type. So the export handler is the piece left behind. The label lookup in the info handler has likewise moved to `findByName`.

I will cast to `LedgerQueryDao` and pass its `database` to `CoroutinesRoom.execute`. I considered keeping two list helpers, one per statement, as the code does today. But both statements select a single `CSV` text column and want back a list of strings, so I will use `NameListQuery` for both. That removes a duplicate path whose only difference was its name.

For obtaining the statement, I will use the factory `y1.s.r.f` with the same SQL text and the same argument count of 0. Neither query has placeholders, so there is nothing to bind. The name is unclear, and I still need to confirm it behaves like an acquire that the list helper releases after the cursor closes. Otherwise, repeated exports would leak pooled statements.

The SQL strings, the header built from `R.string.s_category` and `R.string.s_amount_init`, and the marker replacements all stay as they are. In the account query, the closing '|' keeps "_AC|" from matching inside "_ACC|", and that ordering argument does not depend on the DAO. One thing I need to check in `NameListQuery` is how it treats a NULL in column 0. In SQLite, concatenating with NULL yields NULL, so an account with no foreign amount, or a transfer with no fee, could produce a null row. The later `.map { item -> item.replace(...) }` assumes non-null strings, so the helper's handling of that case decides whether the export survives such rows. Another point worth a look: the history `UNION ALL` orders by `KE_DATE`, the alias from the first branch, so rows are sorted by the raw date string. That sort is unaffected here. The `getDao` accessor on the activity must actually return the `LedgerQueryDao` instance, and the unused imports of the old types go away.

A test should run the export against a small database holding a few accounts, one expense, one income and one transfer, with at least one memo containing a double quote and one CY_TYPE starting with CR. It should pin that the file starts with the byte order mark and the header. Account lines should follow AC_SORT. History lines should be merged in date order, embedded quotes should be doubled, and the CR prefix should come out as the localized text followed by "#seq/number". It should also confirm that the export completes with the screen's real DAO, without a class cast failure.